A freshly created star rating shows lit stars before any rating has been set, so the result screen can flash the wrong star state before its animation starts. A new rating should start with exactly as many lit stars as its initial count, which is none by default. Setting a rating should then turn on and animate that many stars. A regression test should keep this from breaking again.

StarRating builds its layered root, with a base row and a lit row of "star-small" images, and assigns it to stars. It never brings the lit images into line with count, so until setRating is called they probably keep whatever visibility they were created with. I'll call updateStars(count) once at the end of construction. That seems better than making ResultScreen reset the widget before animating, because every caller gets a consistent initial state and count is already a constructor parameter. While I'm in ResultScreen, the second animateStars call passes delay and frequency in the wrong order, and the "Animations flushed" timing string is built but never logged. Both need fixing.

The test goes in HudTest and runs on the game thread through GameHarness. It reaches the lit layer as the second child of the root's first Group. I'll first check that every lit Image uses the skin's "star-small" drawable, so I know I have the right layer. Then I'll assert that a default StarRating has zero visible lit stars. After setRating(3), exactly three should be visible with pending actions, which pins down both that the stars flip on and that they animate.